When a related article is opened from a news detail screen, the next detail screen does not get the article's title. Sharing from that screen then builds text from a missing title (it reads as null). Sharing should use the related article's real title.

Right now RelatedNewsItemClickListener takes the clicked NewDetailEntityDataEntityRelatedEntity from the list and starts NewsDetailActivity with only its id in the NEWID extra. The share callback in the detail screen builds its text from the launching intent's NEWTITLE extra. For a screen opened from a related item that extra is never set, so the shared text begins with null. The item already carries the title through getTitle(), so I pass it as NEWTITLE next to NEWID. That matches what the share code already expects. I prefer this to making the share code fall back to something else or to fetching the title again, since a detail screen opened from a related item should arrive with the same extras as one opened from the news list.

With that in place, the comment in the share callback that warns the title is null when the extra is missing can be reduced to a plain statement of where the title comes from. The test for related-item clicks should check more than the id range. It should also assert that the NEWTITLE extra of the started intent equals the title of the item at that position.